The `newInstance2` factory in `DataPlayerListFragment` writes each new instance into a shared static field. That means every call overwrites a reference the other callers may still be holding. Each call should instead produce its own independent fragment, and the fragment should stop relying on shared static state.

Today `newInstance2` assigns the new `DataPlayerListFragment` to a static field named `fragment`, fills an arguments bundle with `SEASON_ID2` and `COMPETITION_ID2`, and returns the instance. The doc comment even says it replaces the static reference on every call. So when two lists exist at once, for example under different competitions in a pager, the static points only at the latest one. Holding a fragment in a static also probably keeps it, and its views, alive after it is gone.

The fix is to declare a local `DataPlayerListFragment` in the factory and return it. The arguments bundle is left as it is, since it is what survives recreation. I also update the comment. The static field's declaration still needs a look: if other code reads `fragment`, it would now see a stale or null value, and I should remove the field or those reads. A test should call `newInstance2` twice and check that it returns distinct instances, each carrying its own ids.